The passenger "about me" test checks the ride count, average rating and number of ratings, but not the captions beside the count rows. A row could lose its label or show the wrong one without the test noticing. The test should confirm that each count row carries its proper label exactly once.

Today aboutMeAndMyRatings waits for the statistics holder to become visible. It then asserts that text_task_info reads "1", that textViewAvgRank reads "4.0" and that textViewNumberOfRanks reads "(1)". None of these assertions look at the text that explains what each number means. I want to cover three rows: completed tasks under holder_task_info, favourite drivers under holder_fav_driver and favourite addresses under holder_fav_address. Each should show its string resource, task_complete_count, choose_role_favorite and fav_address respectively.

Rather than add a new label id for every row, I check within each holder view. I reuse FindDriverTest.texts, which probably counts the text views under a root whose text matches a given string, and I resolve each label through app.getString so the check follows the current resources. I assert a count of exactly 1, which catches both a missing label and a duplicated one. I keep these checks after the count check and before the rating checks, and I update the Javadoc to mention the labels.